The database helper class is full of dead code, and the compiler and IDE flag it. Nearly every method that opens a MySQL connection also creates a plain Statement that is never used. Several update methods store the row count from executeUpdate in a variable no one reads. Two Busuarios overloads declare an unused counter. The result is a steady stream of warnings that hide real problems, and it makes the methods look as if they do more than they do. I want this noise gone without changing what any method does or returns.

Today each method in BaseDatos follows the same pattern. It loads the com.mysql.jdbc.Driver class, opens cnx through DriverManager.getConnection, and then calls cnx.createStatement() into a local st. All real work goes through PreparedStatement objects built with cnx.prepareStatement, and st is never referenced again. The insert and update methods end with int n = consulta.executeUpdate() and then close the connection and return true, so n is never checked. The two Busuarios overloads also declare int acum=0, which is never read. These unused locals are the whole of the warnings.

The cause is probably copy-paste: an early version may have used the plain Statement, and each new method kept the scaffolding. The simplest fix that keeps behaviour intact is to delete the unused st locals, the unused acum counters, and the n assignment. In the n case the executeUpdate call must stay as a bare statement, because that call performs the write. Once no st remains, the java.sql.Statement import is no longer used and should go too. I'll check that nothing else in the class still needs it.

One alternative the code suggests is to use n, returning n > 0 instead of true. That would change the methods' contract: an update that matches no rows would start returning false, and callers might react differently. That goes beyond the cleanup asked for, so I'm leaving the return values alone. Another is to pull the repeated driver-load and connect lines into a shared helper. That would be a larger refactor touching connection handling and exception flow, which is better done separately.

On edge cases, createStatement does talk to the driver and could throw SQLException. Removing it means one fewer place where a failure could occur before the PreparedStatement is built. In practice a connection that just opened will also prepare statements, so observable behaviour should not shift in any way that matters. The unclosed st objects were also being left to the connection close. Dropping them removes a small amount of wasted work per call. The "Se establecio con exito la conexion" prints and the "gggg" debug print stay as they are. Only unused declarations are in scope here.

The same cleanup applies to the Microservicio class. Its instance fields acum and acum1 are unused, and it creates a Date local that is never read, along with its java.util.Date import. Removing those keeps the two classes consistent and clears the remaining warnings in the service layer. I should confirm that nothing else refers to acum or acum1 on Microservicio before deleting them.

For verification, the build should compile with no unused-variable or unused-import warnings in these classes. A test against a scratch qr_app database should pin behaviour. The registration and update methods should still insert or modify the expected rows and return true. The query methods, Bciudadela and both Busuarios overloads, should return the same strings as before for the same data. A useful assertion is that an update affecting zero rows still returns true, which confirms the return contract did not change.